The activity for recording food-trough surplus in an experiment still calls the old request methods on HttpMethods for submitting the surplus and loading the experiment's feeding list. The API layer is moving to new method names, so this screen needs to call the current ones to keep compiling and working.

Right now ExperimentFoodTroughSurplusActivity sends the entered feedingValues through submitFeedingSurplus, and loadFeedingList clears feedingList and then fetches a FeedingAndNumResult through getFeedingAndNumList. Across the project the HttpMethods request methods are being renamed to match the backend endpoint names. Other screens get the same treatment, for example selectMeasureCount and naturalMatingPedigreeEnd. So this activity's two calls have to point at the new names, addFeedingSurplus and getExperimentFeedingSurplus. I am keeping the arguments, the ProgressSubscriber generic types and the onNext handling exactly as they are. An empty result string still means success and closes the screen, and read-only mode is still reset on every list response.

I still need to confirm that the new HttpMethods methods take the same parameters and emit String and FeedingAndNumResult respectively. I also need to check that every other caller of the old names is updated, so the project compiles. A test should check that submission with an empty result closes the activity. It should also check that loading a list still fills feedingList and re-decides read-only mode for each experiment.